The mapper that feeds user details to the video trackers still reads the user and consent through the old user-session entry point on the SDK instance, which the SDK is moving away from. It also relies on a set of small helper classes whose names and behaviour are unclear. It should read user and consent from the current SDK context. The user-to-info mapping should be plain and checkable on its own. Trackers must still always get consent. Logged-out or missing users must report unknown gender. Logged-in profiles must map gender, province, ids, email and profiling consent.

Right now the constructor combines `RTILabSDK.getInstance().userSession.user()` with `userSession.consentInfos`. It first wraps the user through `ToOptionalFunction(1)`, falling back to `Optional.NONE` on error. It then runs the pair through `UserEventInfoCombiner` and `UserEventInfoFunction(this)`, de-duplicates, and publishes with `UserEventInfoPublisher(this)`. It finishes with a `CompletionAction` subscription that swallows errors. What each of those helpers actually does is unclear from their names. The chain also depends on the session object, while other parts of the SDK now go through `RTILabSDK.getRTILabContext()` and its own `user()` and `consentInfo()` streams.

I'll switch both sources to the context and keep the shape of the pipeline: combineLatest, distinctUntilChanged, doOnNext into `userEventInfoSubject`, ignoreElements, and subscribe with an empty error handler. I'll replace the helper classes with lambdas and one explicit mapping method. I'm making that method public rather than hiding it in another function object so a test can call it directly without driving streams. The user stream errors into `Optional.empty()`, so the mapper receives a null `UserEvent` and must treat it like a logged-out user. I'm not adding an error fallback on the consent stream, and an error there still ends the subscription silently.

For the edge cases, the builder starts with `UserEventInfo.UNKNOWN` gender and the consent always set. Profile fields are used only when the state is `LOGGED_IN` and `profile()` is non-null. Gender matching calls `equalsIgnoreCase` on the literals "m" and "f", so a null gender or any other code stays unknown. Only a usable profile sets `userLoggedIn(true)`, uid, province, `mdsUserId`, encrypted email and `hasProfilingConsent`. Because distinctUntilChanged compares the returned Optional, I need to check that `Optional` and `UserEventInfo` have value equality. Otherwise every emission gets republished.

Tests should pin several cases. A null event and a logged-out event must both give consent-only info with unknown gender and not logged in. "M" and "f" must map to male and female, and "x" or null must give unknown. A logged-in event with a null profile must behave like logged out. A full profile must carry every field through. The old helper classes may become unused, and their callers elsewhere still need checking before I remove them.